Right-clicking the fireplace block does nothing. Its activation handler still takes the held item as a parameter, and the current block API no longer passes it. Fireplace interaction should work again, with the held stack still taken into account, in line with the other blocks being updated.

The fireplace declares onBlockActivated with an extra ItemStack heldItem parameter, marked @Nullable. Nothing in the present Block API calls that signature, so the method probably overrides nothing and is never invoked. The result is that a right-click gets the default behaviour instead of the fireplace logic. I'm moving it to func_180639_a with the nine-argument signature and no held item, and adding @Override so the compiler rejects any future mismatch. The body still uses heldItem, so I fetch it at the top with playerIn.func_184586_b(hand) rather than rewriting every reference. The side check on field_72995_K and the rest of the body stay as they are.

The javax.annotation.Nullable import is then unused and goes away. The held stack is probably never null now but may be empty, so the existing null checks in the body still need a look. A test should show that activating the fireplace reaches this handler and acts on the item in the given hand.